The spell-cast job tests in SpellCastJobsTest run against a shared test host, and each test starts from whatever world and player state the previous test left behind. That makes results depend on test order. Each test should begin from a known, consistent starting state so its results are reliable.

SpellCastJobsTest drives the server through TestHost.run, reads entity health by parsing "status" output, and tidies up in an @AfterEach. Nothing resets the world before a test starts. Anything that drifts between tests, such as the player's position or surroundings, carries over, so casting and targeting behaviour can change with execution order. Relying only on the existing teardown leaves the state the first test sees undefined.

The content tests already have ContentFixture, and its home() probably returns the host to a standard baseline. I'd rather call that from a @BeforeEach than copy reset logic into this class or fold it into the teardown. That way every test begins from the same place whatever ran before, and any later fix to the baseline applies here too. I still need to check that ContentFixture.home() is reachable from this test package and does not clash with what the @AfterEach does. A useful check is running one test on its own and then in the full suite, and getting the same outcome both times.